The screen-building classes check arguments and compare composer key hashes through a helper called n5.j_2, with one-letter methods e and a. Nobody reading SettingsScreen can tell what those calls mean without going to find the helper. The same pattern repeats in the preferences lambda, filter panel, pager page and page content. I want these null checks and equality checks expressed through the standard Kotlin runtime routines, consistently in every file. The code should read plainly, and the behaviour of the settings layout and the other screens must not change.

In SettingsScreen, h casts its arguments and passes the padding values to n5.j_2.e with the name "values". Before each call to Z3.e_2.m, it checks c.O_3 and then asks n5.j_2.a whether c.K() matches the current composite key hash. That guard recurs for the outer column, each toggle row, each toggle label and the notify row, including the ones nested deeper in the body. The logic is sound. The problem is that the names e and a do not say what they do, so every one of these guards has to be read with the helper open beside it.

From how they are used, e is probably a null check on a parameter that takes the parameter's name, and a is probably a null-tolerant equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files also call n5.j_2.d after toLowerCase and n5.j_2.b on a loaded bitmap. Those match checkNotNullExpressionValue and checkNotNull. I will switch every call site to the Intrinsics methods and add the kotlin.jvm.internal.Intrinsics import to each file. I considered renaming the helper's methods instead, but that would still leave a local look-alike of a runtime class. Pointing at the real Intrinsics makes the meaning obvious to anyone who knows Kotlin. Before replacing anything, I still need to confirm that each n5.j_2 method really has the same semantics as the Intrinsics method I map it to.

In this file the change is narrow. There is one checkNotNullParameter for "values", and each key-hash guard becomes !Intrinsics.areEqual(c.K(), hash). The guard keeps its shape: c.O_3 is tested first, and Z3.e_2.m runs with the same arguments and setCompositeKeyHash2 as before. The explanatory comments stay accurate, including the one saying an unchanged hash costs one comparison. The bit-mask logic on changed and the calls to N.e_2.V are left as they are.

There are edge cases in the comparison. c.K() can probably return a value that is not the hash, or null, when the slot is empty. areEqual treats null on either side without throwing and otherwise uses equals. That means a boxed Integer compares by value, not by identity. FilterPanel already boxes explicitly with Integer.valueOf. Here the hash variables are passed through unchanged, so whatever boxing happens now still happens. For the parameter check, a null paddingValues should still fail immediately, with a message naming "values". I need to check that the exception type and message are the same as what n5.j_2.e produced.

The same substitution runs through the other files: PreferencesLambda, FilterPanel, SaintPagerPage and PageContent. Each needs the import. The project must have the Kotlin standard library on the compile classpath, which is probably already true since these classes implement the function types. PageContent still extends n5.k_2, so the n5 package does not disappear. Once every caller is converted, I should check whether anything else still references n5.j_2 before deciding whether to delete it.

A test should pin down three things. First, invoking h with null padding values throws and the message mentions "values". Second, when c.O_3 is false and c.K() already equals the hash, Z3.e_2.m is not called. Third, it is called when c.O_3 is true, or when the stored value differs, for example a stored 17 against a new 42. A further case should check that an equal but separately boxed Integer counts as unchanged.